When a scanned vCard has several phone numbers and only some carry a type, the "add contact" action can give a type to the wrong number. For example, a work label meant for the second number ends up on the first. Each number's type, or its lack of one, should stay with that number, so saved contacts are labelled correctly.

The parser turns a vCard into an insert-contact intent. It fills PHONE, SECONDARY_PHONE and the matching type extras from the parsed result's phone numbers and phone types. The types come as a list parallel to the numbers, with a missing entry wherever a TEL line has no TYPE. I suspect the mapping drops or skips those missing entries and then hands out types in order. A card whose first TEL is untyped and whose second is TYPE=Work would then wrongly tag the first number as work. The fix should index types by the same position as the number. When the type at that position is absent, it should leave that slot's type extra unset rather than borrow a neighbour's.

The test should pin exactly that case. The first number goes into PHONE with no PHONE_TYPE extra at all. The second goes into SECONDARY_PHONE with SECONDARY_PHONE_TYPE equal to Phone.TYPE_WORK. I'll read it with a -1 default so that a missing extra can't pass by accident. The test also registers a handler for the insert intent, so the action actually gets created.